The image-loader calls in WidgetUtils use unclear short names (`d_2`, `p()`, `d(...)`). Nobody can tell what they do without digging. The rest of the project is moving to the loader's readable API, and this file should match so that online icons keep displaying the same way.

Right now `displayUrlIcon` gets the loader through `d_2.p()`. If the ImageView is not null, it calls `d(Url, imgView)`. The names say nothing. Related files are moving to `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`. If WidgetUtils is left on the old names, the codebase stays split, and it may break to compile if the old classes stop existing, which I still need to check.

My plan is to swap the import for `ImageLoader` and use `ImageLoader.getInstance()` and `displayImage(Url, imgView)`. The method signature and the null check on imgView do not change. A null ImageView is still skipped, and the loader is still fetched before that check. The rest of WidgetUtils needs a look for other uses of `d_2`. A simple check is that `displayUrlIcon` with a null view does not throw, and with a real view it asks the loader for the given URL.